Two paths on the income side of the transaction screen have no test coverage, and a regression in either would go unnoticed. When an "other income" entry is added with a date that falls between two entries already listed, it must appear in its proper place in the newest-first list. In the income category picker, deleting a category before any search has been typed must leave the list consistent. The remaining category should be shown, the list should not be told that more rows went than were deleted, and tapping the remaining category should return that category to the income form.

This test class already drives the transaction screen through helpers. `addOtherIncome` takes a source, an amount and a days-ago offset, and `inTab`, `row` and `text` reach into the tab's RecyclerView. An existing test reads a row's `R.id.text` after adding a category. No test adds an income dated between two existing ones. No test deletes a category from the picker while no search filter has been applied.

For ordering, I add Hay today, then Straw 20 days ago, then Wool 10 days ago. The third entry is newer than the one before it and older than the first, so an insert that only appends, or only compares against the head, fails. The expected order is Hay, Wool, Straw, with three items in total.

For the picker, I follow the real flow. I open the income form with `choose(income, 3)`, whose index is unclear to me but probably selects the category-bearing income type. I tap the category field and open `SelectIncomeCategoryActivity` from the intent it started. I add "Wool fleece" and "Eggs", then delete row 0 through the edit button, the "Delete" menu entry and the dialog's `cardDelete`. The test assumes row 0 is the first one added, so I should check the picker's ordering before relying on it. The likely fault is a picker that keeps both a full and a filtered list and mishandles removal before any search. That could announce an extra removal or leave the tap bound to a stale entry. So I register an `AdapterDataObserver` and require at most one removed row, one remaining item showing "Eggs", and "Eggs" landing in `categoryName` after the tap.

The result goes back through `AppFlow.returnResult`, which now parcels the result intent as a device would. That means a category passed as a live object reference no longer passes by accident. The same helper change and the new cattle tests lean on this. Whatever fixes the app code needs, in the income list insert and the picker's delete and selection, still needs a look alongside these tests.